On lyrics with a background colour set, the background pass shows dark, fully opaque copies of the text behind the lyrics. Faint glow outlines also flash solid at low strengths instead of fading out. The backing pass should show only its background, with its glyphs effectively invisible. Glow rings too faint to show should draw nothing rather than opaque text.

In LyricsRenderer, the backing pass calls font.drawInBatch with a text colour of 0 and the background colour bg. That colour has alpha 0, and the font draws any text alpha under 4 as opaque. So the glyphs meant to be hidden come out solid black on top of the background quad. ring has the same flaw. It returns early only when the alpha is below 2, so a glow colour with alpha 2 or 3 gets past the check and is drawn opaque eight times. That is the flashing seen as a glow fades.

For the backing pass I'll pass 0x04000000, which is black at alpha 4, the lowest alpha the font still treats as translucent. The glyphs then stay nearly invisible and the background is drawn as before. I could drop the text from that pass, but drawInBatch is what draws the background quad, so the call stays. For ring, the fix is to raise the skip threshold to 4, matching the early return at alpha < 4 in the caller. A test, or a visual check, should confirm two things. First, a bg-only line shows no dark glyphs in the backing layer. Second, ring draws nothing at alpha 2 and 3 but does draw at alpha 4. Other drawInBatch calls in this file that take colours that can fall to a low alpha probably need the same look.